SettingsActivity is hard to read because of magic numbers and a misleading parameter name. The back stack is cleared by calling popBackStackImmediate with a bare 1, which needs a comment to explain it. The default fragment is chosen with a bare 0. The boolean on showFragment is called excludeFromBackstack, yet passing true adds the transaction to the back stack, the opposite of what the name says. Anyone calling or maintaining these methods can easily pass the wrong value. The code should say what it means, and behaviour must not change.

Right now onCreate, on restore, calls mFragmentManager.popBackStackImmediate(null, 1) with a comment saying that 1 is POP_BACK_STACK_INCLUSIVE. Otherwise it reads the "fragmentEnum" intent extra with a default of 0. The no-argument showFragment also passes 0. Both showFragment overloads take a boolean called excludeFromBackstack, and the transaction calls addToBackStack(null) when that boolean is true. The name is inverted. Call sites work only because the first fragment passes false and showFragment(int) passes true.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the 1. Then the comment only needs to explain why a null name clears the whole stack. I'll rename the boolean to addToBackStack in both overloads and drop the comment that was only there to undo the bad name. Renaming is the right fix, not inverting the logic to match the old name. Inverting would mean flipping every caller, and a missed one would silently change back navigation. A rename keeps every current true/false argument correct. For the 0, I'll use a named constant, SettingsDefinitions.FRAGMENT_MAIN, in both places where 0 means the main screen. I need to check that the constant exists or add it, that it equals 0, and that the FragmentManager import is the same class (support or framework) that mFragmentManager uses.

showFragment(int, boolean) still builds a SettingsFragmentMain whatever the enum is. That is beyond this cleanup, so I'll leave it alone. Other files that call showFragment with a positional boolean need no change, but I should grep them to be sure none rely on the old name in a comment. A test should confirm three things: the first fragment has no back stack entry, a later showFragment(int) adds exactly one, and after a restore the stack is emptied before the fragment is shown again.